Constructing a ContractAction in the UI kit quietly registers it with EventBus. Each new instance takes over answering the buttons on received contract messages, and the class decides on its own what 同意, 拒绝 and 立即创建 do, including asking the home screen to open the contract page. That ties app-level flow into a reusable kit class and keeps the newest action alive through a static reference. The kit's contract action should only build and send contract messages of any type (application, agreed, refused). The app should decide whether and how received contract buttons are answered.

Today the ContractAction constructor unregisters whatever instance sits in the static field answering, stores itself there and registers with EventBus. Its onContractEvent handler reacts to ContractEvent. For any code other than 4 it sends a contract message of that type to event.getMessage().getSessionId(). For code 4 it builds a CreateNowEvent(1, contractType), sets the role, copies codeUserId from the sticky CreateEvent (or null when there is none) and posts it. The public sendContractMsg(contractType, role) can only send type 1. The private four-argument variant is the only path to types 2 and 3.

This puts the problem in the wrong layer. A kit action knows about the home screen's CreateNowEvent and the sticky CreateEvent. Merely creating the action changes global event routing. The static answering keeps the last action, and whatever it holds, reachable for as long as the process lives. I want ContractAction to be a plain message sender that exposes the type.

So I drop the static field, the registration and the subscriber from the kit. I make sendContractMsg(type, contractType, role) the single public method, targeting getAccount() and getSessionType(). The app's contractAction() in MyApplication already subclasses ContractAction anonymously. That is the natural home for an @Subscribe onContractEvent and an explicit EventBus.getDefault().register(action). The commit listener there must pass 1 for the application. I could keep a registration helper in the kit, but that would leave the kit owning the behaviour, which is what I am removing. I also update the Javadoc so it no longer claims the action answers ContractEvent and instead documents the type values 1, 2 and 3 and the status text.

Edge cases need care. The old reply went to the session id of the message whose button was tapped. Now it goes to the action's own account. That probably matches when the buttons are tapped inside the open chat, but I still need to check whether ContractEvent can fire for a message outside the current session. The content text maps type 1 to 发送, 2 to 同意 and anything else to 拒绝, so only 1–3 should reach sendContractMsg. The app handler routes code 4 away and must not forward other unexpected codes blindly. A missing sticky CreateEvent still has to yield a null codeUserId rather than a crash. With the kit no longer unregistering the previous instance, I need to check whether contractAction() can run more than once and leave several subscribers behind.

A test should pin several things down. Constructing a ContractAction registers nothing with EventBus. sendContractMsg(1, …) yields a ContractAttachment of type 1 with the given contractType, role and the 发送 content, addressed to getAccount(). Posting ContractEvent with code 2 or 3 to the app's action sends the matching type. Code 4 posts a CreateNowEvent carrying the role and the partner's codeUserId, or null when no sticky CreateEvent exists.